The voice call test covers only the hang-up path: once a call is connected, pressing the live screen's Back during the call is never checked. Back during a call should end it and return to the live panel, and the test should prove it.

The test currently starts a call from the panel by pressing call_tv. It waits in real time until the camera has received talk bytes, and it compares what was sent with camera.talkBytes(). It then hangs up and checks that the toast's toast_tv carries voice_call_ended. Nothing covers Back during a call, which is a second, common way out. Whether the screen's back_tv handler already ends the call and restores the panel still needs a look in the screen code. Since no other code changes, I expect it already does, and the gap is only in coverage.

I'm extending the same test rather than adding a new one, because it already has a connected camera and a known byte count. I place a second call after the first hang-up. I wait until talkBytes() grows past the earlier total, which shows this call really connected and didn't only tap the button. Then I press back_tv and assert that talk_tv is shown again, meaning the panel is back. The class comment should mention Back too.